The meeting state update loop in ActionContinuation calls an opaquely named method, `d`, on the mutable state, so the retry-until-success logic is hard to read. The call should clearly express that it is an atomic compare-and-set, keeping the behaviour the same.

Right now the audio-output branch reads the current value from mutableState, builds a copy through MeetingUiState.copyWith with the new audioSource and mask 959, and loops until mutableState.d(expected, updated) returns true. The comment already describes the loop as repeating until `d` returns true, which says nothing about what `d` does. From how it is used, `d` is clearly a compare-and-set: it takes the observed value and the replacement and reports success. I plan to call it compareAndSet and rewrite the comment to say the loop repeats until the compare-and-set succeeds.

The loop structure and the copyWith arguments stay exactly as they are, so behaviour should not change. The state type's declaration probably needs the rename or an alias, and every other caller of `d` across the project still needs a look so they all compile. A test should pin down that concurrent updates retry and the final state carries the new audio output.